The card-load activities compare against bare numbers everywhere. Card app types are checked as 2, 1 or 0. Handler message codes are 0, 101, 254 and 255. The pay-fee purpose passed to the order is 0. Channel and scan purposes use similar codes. A reader can't tell what "cardType == 2" or "msg.what != 101" means without tracing the code that produces the value, and a typo in one screen would go unnoticed. Please make these checks say what they mean, such as MOT card, success, timeout or processing. Behaviour should stay exactly the same.

In this activity, the handler that receives the prepare-load result branches on raw msg.what values. For any code other than 101 it dismisses the progress bar and later calls setFinishAndNoNeedReport. It treats 0 as success, 254 as a connection timeout and 255 as an exception with a message, and everything else falls to the default toast. The card details view chooses the logo and title with cardType == 2 for the Jiangsu transport card, and 1 or 0 for the Jianghuaitong card. preEPLoadSuccess calls setPayFeeFor(0). Each of these numbers only makes sense if you already know the code on the other side: the task that posts messages, the card-reading code that sets the app type, and the order model.

The problem is readability and drift, not a failure. The same codes appear in several activities that read the card, write it, confirm the result and select an amount, so they should be spelled out in one place. Card app type is a property of the selected card, so I will refer to it through CardSelectedInfo: CARD_APP_TYPE_MOT, CARD_APP_TYPE_MOC and CARD_APP_TYPE_EP. Handler message types, pay-fee purpose, channel type and scan purpose are process codes and belong in Constant, alongside the APDU commands already there. I could use enums instead, but values like msg.what and setCardAppType take ints and are used in switch statements. Compile-time int constants can be used as case labels with no change to those signatures, so I will use those.

The essential condition is that every constant equals the literal it replaces. HANDLER_MSG_TYPE_SUCCESS must be 0, ON_PROCESSING 101, TIMEOUT 254 and EXCEPTION 255. CARD_APP_TYPE_MOT must be 2, MOC 1 and EP 0. PAY_FEE_FOR_EP_LOAD must be 0. I need to check that the constant definitions match these values and that they are declared static final, since the switch labels need compile-time constants. The default branch, and any app type outside 0–2, should behave as it does now. The unguarded progressBar.setFinishAndNoNeedReport call after the switch also stays as it is.

The same replacement has to be made wherever these codes are produced or compared. That includes the card-reading activity that sets the app type, the write-card and result-confirm screens with their logo checks and handler cases, the amount-selection screen, the channelType == 2 Bluetooth checks, and the scanPurpuse value of 17 set for rewrite. The senders, probably PreLoadTask and ApduTask, still need a look so that producers and consumers use the same names. Otherwise a mismatch could slip in on one side only.

Since this is behaviour-preserving, a test should pin down the constant values themselves: each card app type, each handler code, the pay-fee value and the channel and scan codes. It is also worth checking that sending each handler code still triggers the same result as before: success starts the load, 254 shows the timeout toast, 255 and unknown codes show msg.obj, and 101 leaves the progress bar open.